The share button icon for payment links, along with similar composable lambdas in the payments screens, is typed against an unclear two-argument function interface and gets its accessibility text through an unrelated helper from an ML Kit barcode package. These should use the standard Kotlin function type and the standard Compose string-resource lookup, so the code is readable and not coupled to unrelated libraries.

ShareButtonIcon is a stateless singleton that implements the two-argument interface W6.p_2. Its invoke checks the changed flags and whether the composer can skip. It loads the share drawable through e5_2.a, then reads the accessibility description with g5_2.h(composer, R.string.share_payment_link_share_button_accessibility_desc). That g5_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, which is an odd place for a string lookup in a payments screen. The interface name tells a reader nothing either. I want the class to implement kotlin.jvm.functions.Function2, and I want the description to come from StringResources_androidKt.stringResource. Note that stringResource takes its arguments in a different order: the resource id, then the composer, then a trailing 0 for changed flags. I keep the rest of the composer calls as they are, including the group that q(false) closes, and I keep the palette read inside that group.

This is part of a wider sweep. QrCodeImageLambda, SharePaymentLinkHelper and PaymentsListScreenLambda, including its content field and constructor parameter, move from p_2 to Function2 in the same way. The placeholder lambdas and NotEligibleScreen get the same stringResource swap. NotEligibleScreen also moves from NoArgAction to Function0. Callers that pass these instances where p_2 is expected probably need checking so they compile against Function2. A test should confirm that the icon still shows the share-button accessibility description and that the skip path behaves the same.